The fee detail screen crashes or can't total correctly when an order product has a fee with a decimal part. Tax, Japanese transport, bank remittance, overweight, alcohol, special service and other fees are all added into a per-item subtotal, and that only works when every fee is a whole number. The backend can return values like "500.5", and then the screen fails. Make the per-item subtotal accept any numeric fee string and sum the values exactly as given, so tax "300" plus transport "500.5" gives 800.5. Whole-number fees must keep working as before.

In `setView`, I loop over `mDataProducts` and build one fee block per product. For each fee field that `hasValue` accepts, I set the formatted text on its TextView, mark `hasFee`, and add the field's string value to `subtotalItem`. That accumulator is an `Int`, and each string is converted with `toInt()`. The comment above the tax branch says this outright: every fee must be a whole-number string. Storage and box fees are never added to the subtotal.

That is the cause. Kotlin's `String.toInt()` throws `NumberFormatException` on input like "500.5". So a single fractional fee on any product breaks the whole screen while it is being built. Even if the parse succeeded, an `Int` sum could not hold the fraction. The display side already passes these same strings to `ToolsUtil.formattedPrice`, so only the arithmetic is narrower than the data.

The smallest consistent fix is to make `subtotalItem` a `Double` starting at `0.0` and parse each of the seven fees with `toDouble()`. That covers productTax, expressChargeFee, remittanceFee, overWeightFee, alcoholStrengthenFee, spServiceFee and otherFee. `toDouble()` also accepts whole-number strings, so "300" plus "500" still gives 800, now as 800.0.

I considered `BigDecimal`, which avoids binary rounding such as 0.1 + 0.2. But the totals here are only shown, and a Double sum of a handful of two-decimal values is close enough. The change is also much smaller. I also considered `toDoubleOrNull()` with a fallback, but silently treating an unparseable fee as zero would hide bad data. I keep the same strictness as today: non-numeric input still throws. `hasValue` probably filters empty or absent values before parsing, but I want to confirm exactly what it checks. The comment on the tax branch also has to change, so it describes numeric strings and the 800.5 example rather than whole numbers.

What else needs to change is downstream of the loop. Wherever `subtotalItem` is read later in `setView`, it now has a different type. If it goes into `ToolsUtil.formattedPrice`, I need to check that this accepts a Double or a string form of one. If it is concatenated or sent through `toString()`, a whole total would show as "800.0", which is probably not wanted. I still need to look at that call site and its formatting. If anything adds `subtotalItem` into an order-wide total kept as an `Int`, that total needs the same widening.

A test should pin down three cases. First, mixed whole and fractional fees on one product sum correctly: tax "300" with transport "500.5" gives 800.5. Second, all-whole fees still sum to the same value as before and display without a stray ".0" if formatting is meant to hide it. Third, storage and box fees stay out of the subtotal. It would also help to check a product with no qualifying fees, so `hasFee` stays false as the loop intends; `subtotalItem` itself is declared once before the loop and is not reset per product.